ApiConstants carries five boolean aliases (flagM3uOn, flagOneStream, flagAutoLogin, flagM3u, flagApi) that only restate feature switches already inherited from Constants. Two names for one switch make the routing and login code harder to follow. Callers should use the canonical constant names, and the aliases should go away.

Today ApiConstants extends Constants and copies five feature switches into differently named fields. flagM3uOn mirrors M3U_SUPPORTED, flagOneStream mirrors ONESTREAM_ENABLED, flagAutoLogin mirrors PLAYLIST_LOGIN_ENABLED, flagM3u mirrors M3U_ENABLED, and flagApi mirrors XTREAM_ENABLED. Readers of MultiUserAdapter have to map each alias back to its source before they can tell which feature a branch depends on. Because ApiConstants inherits from Constants, ApiConstants.M3U_SUPPORTED and the other names already resolve. I can delete the aliases and have callers name the real constants through the same class, with no new imports. I keep the other aliases, such as isServerMode and multiUserEnabled, because this task is only about these five.

Each alias is initialised straight from its source constant. Swapping the names in MultiUserAdapter's m3u player-type checks and its login-routing click handler therefore leaves every condition with the same truth value. Once the fields are gone, any remaining reference stops compiling. So I still need to search the project for other uses of these five names and update them as well. A clean build is the main check. For coverage, a test should confirm that the RoutingActivity, LoginActivity and LoginM3uActivity choices and the m3u player-type handling behave as before for each combination of flags.